The game loop has fallen out of step with the activity. It still refers to a loop-thread field and helper methods under old names, while the activity now holds the loop in `gameThread` and exposes its initialized state as `isInitialized()`. The loop must build and run against the activity as it is now.

There is also a real fault. The loop only stops when the thread field is cleared. After a pause and resume, the loop from the earlier resume can keep running next to the new one. When it finally exits, it clears the field and so drops the new loop's reference. Exactly one loop should run per resume.

Today `run()` loops until the activity is finishing. On each pass it breaks out of the labelled `power` block once `activity.loopThread` is null. When `isRunning()` is true it updates, draws unless an overlay covers the screen, and sleeps for the rest of the frame delay, never less than 4 ms. Otherwise it polls every 100 ms. On every exit it sets `loopThread` to null unconditionally. The activity's field is now `gameThread`, and the initialized check is `MainActivity.isInitialized()`, which the new `GameHost` also waits on. So the loop has to move to those names. It also needs the activity's current names for event processing (`processEvents`), the view (`getGameView`), the loader overlay (`getLoader().isVisible()`), the frame delay (`getFrameTime`) and the debug check (`isDebug`). I still need to confirm each of these in the activity.

The deeper problem is how a loop is told to stop. "Field is null" only works if nothing starts a new loop before the old one sees the null. A resume that assigns a fresh thread makes the field non-null again, so the old loop never exits through that check. Worse, when that stale loop does exit, its unconditional clear wipes out the newer thread's reference. I could keep the null check and make pause and resume cooperate more carefully, but that spreads the invariant across the activity. Instead I'll make ownership explicit: each loop keeps running only while `activity.gameThread == Thread.currentThread()`. Clearing the field still stops it, and replacing the field stops it too. The final cleanup only nulls the field if it still points at this thread.

Edge cases. A loop that is asleep, for the frame sleep or the 100 ms poll, notices the replacement only on its next pass. So at most one pass can overlap with the new loop, unless it is interrupted, which also breaks out of `power`. The field is declared as a plain `public Thread gameThread`, so a loop reading it from another thread may see the change late. Whether it should be volatile is worth a look, but that is outside this file. The check and the write in the cleanup are not atomic. That is acceptable here because only the owning thread ever writes null through this path.

On the activity side, a `pausedThread` now keeps the loop thread that `onPause` dropped, for `onDestroy` to wait on. That fits this design: the loop ends itself once it is no longer current. The comments in the loop need updating to match: the loader instead of the overlay, initialized instead of running.

A test should pause and resume the activity through `GameHost` and check that, after a short idle, only the new thread is alive and `gameThread` still refers to it. After finishing, the field should end up null. `StartTest` already covers that the loop draws the main menu once initialized.